In SaveImageJob, Glide's DiskCacheStrategy is imported under the alias CacheStrategy. The alias hides which library type is meant and differs from the name used in Glide's documentation. The code should refer to DiskCacheStrategy by its real name, with no change in behaviour.

Right now SaveImageJob imports com.bumptech.glide.load.engine.DiskCacheStrategy under the alias CacheStrategy and calls diskCacheStrategy(CacheStrategy.ALL) on the request built from ImageLoader.with(view).load(url). The alias adds nothing. The other Glide import here, GlideException, keeps its own name, so this one is the odd one out. A reader also has to look back at the imports to learn that CacheStrategy is Glide's disk cache enum. I plan to drop the alias and write DiskCacheStrategy.ALL directly. The other option is to keep the alias and document it, but that keeps the indirection for no gain.

This is purely a rename. The request still uses the ALL strategy, attaches ImageLoadListener(activity), and switches to Dispatchers.Main before touching the view. Other files probably import the same class under the same alias, so I'll search for "as CacheStrategy" and fix each one. A successful compile is the real check. No behavioural test is needed, though any existing test of the save-image path should still pass unchanged.